An alarm scheduled through AlarmManagerWrapper with the Custom repeat type does not repeat on the period it was given. Daily, weekly, monthly and yearly alarms repeat properly. A custom alarm should fire again every interval the caller asked for, so that user-defined schedules keep working after the first trigger.

The wrapper computes triggerTimeStartMillis as the start time plus timeUntilAlarmMillis. It then picks timeRepeatMillis from a switch over alarmRepeatType. Daily and Weekly map to DateUtils constants, Monthly is four weeks, and Yearly is twelve of those months. Custom has no case, so timeRepeatMillis stays at its initial 0L. A custom alarm therefore ends up with no usable repeat interval, which is probably why it fires only once.

For a custom alarm, the only period the caller provides is timeUntilAlarmMillis. The natural fix is to add a Custom case that uses that value as the repeat interval, and to say so in the existing comment. No other type changes. A Robolectric test should set a Custom alarm with 60_000L and assert that the next scheduled alarm's getIntervalMs() equals 60_000L. I still need to check how a zero or very small value is handled further down.